User search on the main page search screen has three problems. It only ever shows the first page of people, because scrolling to the bottom never fetches more. When list rows are reused, people I already follow can show the "add follow" icon. Starting a new search can briefly leave stale rows and paging state from the previous query. I want user search to page like post search, with follow icons that match each person's state.

Right now `getItemViewType` returns SIMILAR for every row in user search, including the extra row past the end of `userResults`. That row binds as a `SimilarItemHolder`, and the size check in `onBindViewHolder` leaves it blank. Nothing on that path calls `loadMore`, so user search never requests a second page. My fix is for `getItemViewType` to check `position >= userResults.size()`, call `loadMore()`, and return a distinct type. The type value I pick is arbitrary. I still need to check how `onCreateViewHolder` handles an unknown type, since it probably falls through to a default footer or empty holder.

`getItemViewType` can run many times for the same position, so `loadMore` needs a guard against duplicate requests. Besides `reachedEnd`, it now returns early when `mAdapter.getCount()` equals `pageOffset`. This probably depends on `loadMore` setting `pageOffset` to the current count when it sends a request, and I should confirm that. In `resetSearch` I set `pageOffset` to -1 so a fresh query is never blocked, and I call `notifyDataSetChanged` after clearing the lists so old rows disappear right away.

The icon bug comes from recycling. The bind code sets the add icon only when `!isFollowed` and never resets it, so I add an else branch that sets the followed icon.

A test should cover four things: scrolling to the footer fetches the next page exactly once, a new search resets paging, `reachedEnd` stops further fetches, and recycled rows show the correct icon for both follow states.